The alternate backend's endpoints now belong to the second API service interface, whose method names differ from the old alternate interface. The client factory still builds the old interface, so login, schedules, chat, profile and feed callers are tied to outdated definitions. Callers should get the updated interface.

Today `createAlternateService` builds a Retrofit instance with `ApiConfig.ALTERNATE_BASE_URL`, a newly built HTTP client and a Gson converter, and creates `AlternateApiService` from it. I will keep that setup and the factory's name, and change only the return type and the class passed to `create` to `ApiService2`. I will also fix the class Javadoc. Keeping the name means each caller only has to rename the method it invokes. I could add a second factory beside the old one, but then two interfaces would describe the same base URL and could drift apart.

Every caller needs an update. Login becomes `loginWithPhone`, schedules become `getScheduleList`, `sendMessage` becomes `postPrivateChat`, `saveSubscriber` becomes `updateProfile`, and logout becomes `setProfileField` with "logout". The feed call becomes `fetchRaw`. The name `fetchUrl` is the trap: `LiveStreamingFragment`'s old call to it now goes to `fetchBinary`, while `fetchStatus` now goes to the new `fetchUrl`. A wrong swap could still compile whenever parameter and return types happen to line up. Beyond compiling, a test should check that each renamed method sends the same HTTP method, path and parameters as the old one.